The portal screen should stop listening for location updates once it is closed. Today nothing checks that the location listener goes away when the screen is destroyed, which could keep the GPS busy and drain the battery. A plain mailto link to the site's address should also open the mail chooser with that address filled in.

The location test builds the portal through the portal() helper and follows telroria://doneLoading. It then only checks that the page is sent javascript:setNativeLocation with the last known fix. That helper probably returns just the activity, so the test can't drive the lifecycle further. I'll build the activity with Robolectric.buildActivity(MainWebview.class).setup() and keep the ActivityController. After the same assertion I'll call destroy() and assert that the shadow LocationManager's getRequestLocationUpdateListeners() is empty. MainWebview still needs a look to confirm it removes its updates in its teardown, because that is what this assertion pins down. Checking the listener list directly is more precise than checking that no further javascript is loaded.

In the mail test, the existing mailto case carries a subject and body. I want a bare mailto:info@videoportal.example on the same portal to reach the chooser as well. The chosen intent's EXTRA_EMAIL should hold exactly that one address, so an address with no query part is parsed correctly and not dropped or mangled. If MainWebview only handles the case with parameters, its mailto parsing needs adjusting too.